The widget_meta part of tracking data is only usable as a read-only map, so code that needs to add or change entries, or to hand it on as a concrete, mutable and serializable map, cannot. Widget metadata should be editable and serializable without copying.

BaseTrackingData declares widgetMeta as a Kotlin read-only Map<String, Any?>?, while its sibling fields stay read-only maps. Kotlin's Map interface gives callers no way to put entries. It also says nothing about the runtime class, which matters because the class is Serializable and the map's contents have to survive that. Any caller that wants to enrich widget metadata before firing an event probably has to cast or copy it today. I am switching only widgetMeta to HashMap<String, Any?>?, not the other maps, because it is the one field that needs mutation. Declaring HashMap also makes Gson build a HashMap when it parses "widget_meta", so the runtime type is pinned.

The cost is at the call sites. Anything that builds BaseTrackingData with mapOf or another non-HashMap value for widgetMeta stops compiling and needs hashMapOf or a HashMap copy. Readers that treat it as a Map keep working. The null default stays. A test should parse JSON containing widget_meta, check that the result is a HashMap that accepts a put, and check that it survives a Java serialization round trip.